The WebSocket client's request bookkeeping and connection state are unreliable. isConnected() always reports true, and it closes the socket when the policy-violation-close setting is off rather than on. Installing a method handler silently throws away pending requests, so their callers never hear back. A send that fails still leaves the request pending, and the caller later gets a spurious response timeout. A response that arrives just as a timeout fires can be delivered along with the timeout. Each request should end in exactly one outcome, and isConnected() should reflect the real socket state.

Today isConnected() does two unrelated jobs, and does both wrongly. It closes the client when OrbGlobalSettings.WebSocketSettings.isPolicyViolationClose() is false, which inverts the setting, and then returns true no matter what. The message-receiving path also calls it whenever a frame can't be parsed or is neither a response nor a method, purely for the close side effect. I'll split these apart. isConnected() will simply return isOpen(), which is probably the underlying socket's state query and still needs a check. A separate private method will close only when the setting is true, and the three malformed-message sites will call that method instead.

Request lifecycle has three holes. First, the request path stores an ApiInfo and arms a timeout before calling send(id, request). If send returns a non-OK status, the entry stays in requestStore, so the caller gets the error return and later a RESPONSE_TIMEOUT for the same request. I'll delete the entry under the requestStore lock whenever the status isn't OK. A timer may still fire afterwards, but it finds no entry and returns. Second, setMethodHandler clears requestStore without notifying anyone, leaving callers hanging forever. Nothing about installing a method handler requires dropping in-flight requests, so I'll just stop clearing. I could report a status to each dropped request instead, but keeping them alive is simpler and matches what callers expect.

Third, the timeout task reads the entry under the lock but decrements timeoutCount and calls onStatus outside it, and only deletes afterwards. A response handled in that window can still find the entry and deliver a result on top of the timeout. I'll do the lookup, the decrement, the early return when the entry is missing or the count is still above zero, and the delete all inside one synchronized block. Logging and calling onStatus(RESPONSE_TIMEOUT) happen after the lock is released, so the callback runs without holding requestStore. The comment changes to say the delete happens before the report.

Tests should cover several things. isConnected() must track the socket's open state rather than always being true. A malformed or unknown message must close the connection only when the policy-violation setting is enabled. A failed send must return its error and never produce a later timeout callback. Setting a method handler must leave pending requests alive, so they still get their responses. A request must receive exactly one of response or timeout even when the two race.